The recruit pipeline evaluation presenter logs through a class and method with short, meaningless names (`a.a(...)`). Nobody reading the code can tell what logger it is or what level the messages go out at. The rest of the pipeline screens are being moved onto readable library calls, so this presenter should log the same four messages through the Timber logging API at debug level. Until then it stays inconsistent and hard to maintain when someone traces why the pipeline screen is waiting or rebuilding.

Right now the presenter imports a class whose name is just `a` and calls `a.a(...)` at four points. It logs when it adds the query change listener for a missing recruit pipeline, and when it adds the object listener once the pipeline is found. It also logs when each of those listeners fires. The control flow around these calls is fine: show refreshing and wait on `recruitPipelineResults`, or take `first()` and watch the object. Only the log calls are opaque, and it is unclear from the name what severity they carry.

Sibling classes in this change use the same short logger. There I map the single-letter `a` method to `Timber.d` and the `f` method to `Timber.i`. This file only uses `a`, so every call becomes `Timber.d` with the message text unchanged. The import switches to `timber.log.Timber`. I considered keeping a thin project-local logging wrapper, but the other presenters and adapters call Timber directly, so doing the same keeps the codebase uniform. Nothing else in the file needs touching: the listeners, the `stepInstances` field check and `populateDisplayModels` stay as they are.

One thing still needs a look: whether a Timber tree is planted at app startup, because otherwise these debug messages go nowhere. That decides whether the change is purely cosmetic or restores visible logging. A useful check is a unit test that plants a recording tree and drives the presenter down both the missing and the found paths. It would assert the expected messages arrive at debug level and that the listener registration and refresh request still happen exactly as before.